With the stub backend, the licence check on the test key ends in a refusal. That refusal now ends the session: the app gets it as the player's error, and the player is released. The cast playlist test still expects the player to outlive the refusal. It drives play, seek and pause on the receiver and waits for the queue to be reported again on CastStarted. It should instead cover what happens up to the refusal and the refusal itself, so it stays meaningful. The released player must also stop listening to the Cast session manager, so a dead player is not left attached to the cast framework.

Today the test builds a fake receiver and a fake session manager that only records added listeners. It asks the playlist component's CastQueueManager to load the queue, then loops until the receiver has any command and checks the MediaLoadRequestData: the item URL, start index 0, current time 2000 ms and autoplay. After that it keeps going. It plays, seeks and pauses through the content player taken from jsonView. It dispatches the session state to the single CastSessionListener and waits for a fifth command, the re-reported queue. Finally it drives the router's castPlaybackController and compares the commands that follow with "play", 3000 and "pause".

The other player tests already note that the licence check with this key ends in its refusal. The refusal now reaches the app as an Error and releases the player. Everything after the first load assumes a live player, so those steps race against the release and probably cannot be relied on. The re-report on CastStarted and the controller calls depend on the session and store staying alive. The player's sibling tests are being reshaped the same way: each one checks what happens before the refusal, then checks the refusal itself.

So I make the refusal the end of the test. I register a Destroy listener before the queue load that snapshots the receiver's commands at release. I also collect Error events, and the loop waits until an error arrives, within the same 10-second deadline, instead of waiting for the first command. Asserting on the snapshot, not on the live list, pins the order. The load must have reached the receiver before the player was released, and it must be the only command by then. The queue checks themselves stay as they are. I drop the content-player, session-dispatch and cast-controller steps instead of trying to run them before the refusal, because their timing against the licence reply is not under the test's control. The PlaybackController2 import goes with them.

The fake session manager needs a removeSessionManagerListener override that takes the listener out of the recorded list. The fake is allocated without a real constructor, so the framework's own removal would probably run against uninitialised state. It also could not be checked. With the override, the list shows whether the player's cast binding let go of the session manager on release. Whether the binding calls remove with the same listener instance it added still needs a look, because the list only empties if it does.

If no error arrives before the deadline, the snapshot stays null and the forced unwrap fails. That is an acceptable failure signal: either the refusal never came or it never released the player. A single command is expected at release. If the refusal ever overtook the load, the single() check would fail, and that is the ordering I want the test to catch.

The test should pin several things. The load request at release carries exactly the playlist URL, start index 0, 2000 ms and autoplay. The errors are exactly one, with code LicenseAuthenticationFailed. The player reports isDestroyed. The session manager's listener list is empty afterwards. The class comment should say "up to the licence's refusal" and the test name "before the licence refusal" so the reduced scope is clear.